Several test classes each carry their own copy of the steps for opening a screen from the navigation drawer and for finding the snackbar text. The copies have already drifted: one snackbar search walks children last to first, another first to last. The test suite should have one shared way to do both, so tests stay consistent and simpler to maintain.

Today MedicationsTest opens the medications list by casting the navigationView to NavigationView, passing the drawerMedications item to main.onNavigationItemSelected, idling, and casting whatever sits in fragmentContainer. It also has its own recursive lastSnackbar, which returns the text of the last snackbar_text view found by walking children in order. AdsTest, SettingsTest, HistoryHelpTest, ScheduleTest and StartTest repeat the drawer steps. AdsTest's snackbar helper walks children from the end and returns the first match, which is close but not quite the same rule. I want one generic openFromDrawer in AppTestSupport that returns the fragment cast to whatever type the caller expects, so SettingsTest and MedicationsTest can assign it directly and ScheduleTest can name the type explicitly. I also want one lastSnackbar that returns the TextView, not the string, because AdsTest needs its parent to reach snackbar_action.

The shared snackbar search keeps MedicationsTest's rule: the last match in child order wins, or null if there is none. MedicationsTest's snackbarText then turns it into a string and keeps returning null when nothing is shown. With the copies gone, the NavigationView imports in these tests are no longer used and should go. In ScheduleTest the thin value wrapper can become a static import. The existing assertions act as the check: the snackbar messages in AdsTest and MedicationsTest, and every drawer item opening its screen in StartTest, must all still pass.